While the helmet power-up is active, a second falling helmet that touches the climber is picked up again. This restarts the helmet's countdown and extends the protection. An active helmet should keep its original end time, and any later helmet should simply fall past.

In the game loop, ClimbCanvas runs the pickup branch whenever `climber.collidesWith(helmetSprite, true)` is true. That branch sets `helmetActive` and, going by its comment, records the moment of pickup, so the helmet ends 5 seconds later. Nothing stops the branch from running while a helmet is already on. An overlapping helmet therefore moves `helmetTime` forward again. The simplest fix that keeps the pickup logic in one place is to require `!helmetActive` before testing the collision. Removing or respawning helmets while one is active would touch more code, and the spawning rules would still need a look.

The test in ClimbCanvasTest should reproduce the overlap on purpose. After the first pickup it saves `helmetTime`, puts `helmetX` at `playerX` and `helmetY` at -100, then waits until `helmetY` passes -60. After that, the existing checks against the saved `helmetTime` show the countdown was not restarted. The pixel-level collision under MicroEmulator seems unreliable on later climber frames, so I reset the `climber` sprite to frame 0 first. Without that, the test could pass even if the second helmet never actually overlapped the climber.